When a remote listener is unregistered without forcing, it is never actually cancelled. The client opens a separate connection to send the cancel request, so the listener's own connection stays open. The listener never receives its disconnection callback, and the session entry is left in place. A non-forced unregister should really end the listener, call its disconnection callback, and release its connection.

Today, in the non-forced branch of unregister, I look up the listener's session in sessions only to check that the ID exists, and throw BadArgumentException if it doesn't. I then open a brand-new connection through openConnection with an anonymous Endpoint. In onOpen it sends a ListenerRegistration Cancel with the id and a null path, then closes that helper session right away. The comment says the listener's own session stays in the map until a forced unregister. So the original connection is never closed, and nothing reaches the listener on it. Probably the server ties a listener to the connection that registered it, which would explain why a cancel arriving on a stranger connection does nothing useful.

The simpler route is to send the Cancel on the listener's own session, s.getBasicRemote(), and not close anything here. The server should then reply with a Disconnected notification on that same connection, and that handler removes the session from the map and closes it. That handler still needs a look to confirm it does both and calls onDisconnection. The forced path stays as it is. The javadoc for force needs rewording to match. A test should register, hear "connected" and an update, then unregister non-forced and expect "disconnected". It should also check that unregistering the same ID afterwards is rejected, which proves the session really left the map.